The static map bitmap cache can return the wrong image. Changing only the overlays keeps the old bitmap, and two different non-default themes share an entry. Cached bitmaps should match the exact content, overlays, theme and dark mode that were asked for.

Right now `hashKey` builds its string only from `content.id`, the boolean `theme == StaticMapTheme.Default` and `darkTheme`. It ignores the `overlays` parameter completely. So the same base content drawn with different overlays hits the same cache slot. Any two themes other than Default both collapse to "false" and share a slot too. I'll fold the overlay ids (`overlays.map { it.id }`) and the theme itself into the string and update the comment to match.

Using `$theme` depends on `StaticMapTheme.toString()` telling themes apart. That holds for an enum or a data class, but I still need to check how the type is declared. The list form of the overlay ids is order-sensitive, so the same overlays in a different order give a different key. That means a possible redraw but never a wrong image. The key is still a hash of a string, so collisions are still possible, and the comment keeps saying so.

Tests should cover a few cases. The same content with different overlays, and with two distinct non-default themes, must yield separate cache entries. Identical inputs must still hit the cache.